The signing dialog's certificate list panel still uses the controller's generic register/unregister calls and a licence-named lookup for certificate details, while the code around it now speaks of key store sources and certificate data. The panel should use those terms so the list keeps building and refreshing its entries, each showing the subject name and expiry date, and the naming stays consistent.

Today the panel hands its certificateTable to owner.controller.register in the constructor and reloads it. In setCertificates it calls unregister, swaps the entries, registers again and reloads. Its public unregister() is for owners that discard the panel. createEntries casts each item to a KeyStore.PrivateKeyEntry and its certificate to an X509Certificate, and asks owner.dialogState.getLicenseInfo for the details. The details object only carries the certificate and a subject name, which is the common name or the whole name when there is none. CertificateItem then formats that name with the certificate's getNotAfter date. So "licence info" describes nothing here. The lookup belongs with CertificateVerifier.getCertificateData, and the dialog state's method probably follows that name. The controller calls are really binding the table as a key store source, so bindKeyStoreSource/unbindKeyStoreSource says what happens.

I am renaming the call sites rather than keeping the old names as aliases, so there is only one way to do each thing. The unbind, set, bind order in setCertificates must stay as it is, and so must the reload after each bind. The panel's own unregister() keeps its name because owners call it and the comment refers to it. Other callers of the old controller and dialog-state names still need a look. A test should pin down getCertificateData: CN "Jane Doe" for a subject with a CN, and the full "O=Org,C=DE" for one without.